The row holder used by the unbooked-appointments screen is named BookRecordHolder2. That name says nothing about its job, a read-only status row for UnBookActivity. Give it a name that matches that screen and its purpose, so maintainers can find it and tell it apart from the other booking holders.

UnBookActivity's adapter builds each row in createHolder with a BookRecordHolder2. That holder always hides the cancel button and shows only a status line, for "0", "3", "4" or "5", with everything else labelled expired. So it really is the unbooked-records row, but the "2" suffix hides that and invites mix-ups with the other holder. I'll rename the class to UnBookRecordHolder and update the import and constructor call in UnBookActivity. The JSON listener that keeps a reference to the holder also needs its field and constructor type changed.

While I'm in the holder, I'll swap the bare parameter names t and b for record, and the listener's t for response, so the code reads better. This is a pure rename, and behaviour must stay identical. I'll also search for any other reference to the old name, such as other adapters or layouts, before building. A test only needs to confirm that createHolder returns the renamed holder type. The status labels should come out the same as before.